The review screen's effect picker has no test coverage for switching back and forth between effects. Today we only check that one chosen effect reaches the edit chooser. A plausible regression is that after saving Vignette, then Original, then choosing Vignette again, Edit hands over a stale file, such as the plain original or a cached earlier save, instead of one with the Vignette applied. I want an automated check that each Edit after a new pick passes a file matching the current choice, so caching or reuse of saved files can't quietly break this.

The existing test in CameraMainActivityTest shoots a photo, opens the review activity from the viewer intent, and checks that the saved file's corner is clearly darker in blue than its centre. That covers a single pick followed by a single save. It never exercises a second or third pick on the same review activity, which is where a stale saved file or a reused cached path would show up. I'm not changing app code here. I'm pinning the sequence so that any reuse logic has to get it right.

The test needs to pick an effect and press Edit several times, so I'm pulling those steps into two static helpers. The first, pick, finds the preview ImageView and the Gallery in cameraBottomPanel. It waits, idling the main looper in short sleeps up to a bounded number of tries, until the gallery has an item click listener and the preview has a drawable. Then it performs the item click and waits until the preview drawable is a different object and the listener is back. The second, edit, clears earlier started activities, clicks photo_view_new_btn_edit, and polls until a started activity appears. It asserts that the activity is ChoosePicsinEditType and returns its "path" extra. Clearing the started activities first matters, because otherwise the second call could read the first call's chooser intent.

The sequence is Vignette (position 1), then Edit, then Original (position 0), then Edit, then Vignette again, then Edit. The Original file should be flat: the blue values at the corner and at (32, 24) should agree within 10. The final Vignette file should have a corner blue more than 50 below the centre, the same threshold the earlier test uses. That way a path pointing at the original, or at nothing new, fails.

One thing I'm unsure about is whether the click listener gets detached while an effect is being applied. The wait conditions cover both cases, but if the preview drawable object is reused for the same effect, pick would fall through to its timeout. It would still continue, which is acceptable because the file assertions carry the real check.